The composable lambdas turn their "changed" bitmask into the flags value through many differently named helpers: createKey, changedFlags, changedFlagsOf, changedFlag, normalizeFlags and encodeKey. This makes it unclear whether they all do the same thing. Every call site should use one shared conversion so the behaviour is consistent and easy to trace.

In ComposeInvokeLambda, InfoCard receives ComposeHelpers.createKey(this.flags | 1) and ComposeHelpers.createKey(this.minSize), while maxSize goes through untouched. Other lambdas do the same job with ComposeHelpers.changedFlags, changedFlagsOf, changedFlag, normalizeFlags or encodeKey, sometimes on a constant such as 1, 7 or 3073, sometimes on a captured mask with bit 0 forced on. The comments still call this "making a key", which hides that it is the same int conversion everywhere. I am moving every site to a single IntUtils.changedFlags rather than picking one of the existing ComposeHelpers names, because each of those reads as something different.

Before swapping names I still need to confirm that all the old helpers really compute the same thing; otherwise this is a behaviour change. The arguments themselves stay the same: the | 1, the constants, and maxSize passed through as it is. Any remaining callers in files I have not touched also need the same update. A test should check that IntUtils.changedFlags gives what the old helpers gave for sample inputs, including a value with bit 0 set.